The view bindings and at least one custom view look up their child views through `R.id_2`, a name that is unclear and that the project's resource class probably doesn't provide. The module likely won't compile. These lookups should use the ordinary view ids so the layouts bind again.

In this binding's `bind` method, each lookup stores a view id in `id` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, so only the first absent id is reported. The order is `iv_simulation_test_icon`, then `iv_simulation_test_line`, then `tv_simulation_name`. Every one of these ids is read from `R.id_2`, which is probably not a nested class of the generated R. That one reference is the fault; the lookup logic itself is fine.

I could add an `id_2` alias, but R is generated, so I won't. The fix is to point every reference at `R.id` and keep the names, check order and null handling exactly as they are. The same edit is needed in the other bindings and in `VerticalDragView`'s `findViewById` for `tv_time`. I'll search the whole project for any leftover `id_2` uses.

A test should inflate this item layout and confirm that `bind` returns all three views. It should also check that a layout missing `iv_simulation_test_line` fails and reports that id, not `tv_simulation_name`.